The withdrawal screen breaks in several ordinary situations. Typing a decimal amount such as 500.50, or leaving the amount empty, and tapping submit crashes the app instead of refusing the amount. When moving game balances back to the lobby fails, or the connection drops partway through the reply, the refresh icon keeps spinning and the user gets no clear end state. Reloading the card list can also show the same cards twice. Bad amounts should be refused with the same server message used for out-of-range amounts. Failures should stop the spinner and report that the system is busy. The card list should never hold duplicates.

The submit path calls Integer.parseInt on the amount text with nothing around it. "500" passes, but "500.50" or an empty field throws NumberFormatException out of the click handler, which kills the activity. An amount outside min_withdraw and max_withdraw already gets Soap.Message(ErrorMessage, this), so a bad amount should get the same message and then break out of the switch. The alternative is to have the tap silently do nothing, which is what I'm doing on the deposit side. On withdrawal, though, the existing refusal message is the better fit. The comment above the parse also needs to say this now.

In All_Game_to_lobby, the onResponse path clears the rotation on img_refersh, but onFailure only sets Ageegame back to true, dismisses iosDialog2 and shows system_busy. The icon keeps spinning after a network error, so onFailure also needs to clear the animation. There is a second, quieter gap: response.body().string() can throw IOException when the headers arrive but the body is cut off. That exception leaves onResponse without any of the UI cleanup running. I will catch it and hand it to onFailure, so a broken body gets exactly the same handling as a failed call and there is only one cleanup path. The same read pattern appears in Soap, the guess and hot-game callbacks, Suggest and Deposit, so they get the same treatment. Deposit's onFailure also gets the missing clearAnimation.

withdrawl1 clears list before it sends the request. If two loads overlap, for example on a quick reload, both replies append to the same emptied list and the cards appear twice. Clearing it again right before the loop that fills it from the "data" array fixes this. Each reply then replaces the contents instead of adding to them. I will update the method comment so it says why the clear happens twice.

Tests should pin down each behaviour. Entering 500.50, or leaving the field empty, and tapping submit must show the ErrorMessage text and must not throw. Pointing All_Game_to_lobby at a server that sends headers and a truncated body, then drops the connection, must end with the dialog dismissed, system_busy shown and no animation left on the refresh icon. A plain connection failure must clear the icon as well. Two withdrawl1 replies delivered back to back must leave the list with one entry per card. The truncated-reply server probably belongs in the shared test base, since the other callbacks need the same check.